The tutorial fragments inherit from different bases, and they read the stored onboarding params through accessor styles that no longer agree. I want the future-baby tutorial to share the base used by the other tutorial screens and to read its onboarding type the same way. That keeps the onboarding code consistent and lets it build.

TutorialFutureBabyFragment currently extends BaseTutorialPagerFragment. Its onboardingType getter calls preferenceManager.getOnboardingRelatedParamData(), takes the onboardingType, and falls back to DEFAULT_ONBOARDING_TYPE (0). The sibling screens are moving in the same pass. TutorialFragment is going onto BaseTutorialFragment, which TutorialRemoveObjectFragment already extends. The onboard fragments read the data as a preferenceManager.onboardingRelatedParamData property. So this fragment should switch its superclass to BaseTutorialFragment and use the property form, and its fallback behaviour stays the same.

Other overrides here, such as btnNext, must still match what BaseTutorialFragment declares. That base now exposes members as Kotlin properties: pagerSize, adapter, vpIntro, viewPagerPageChangeCallback, showHomeFragmentDirection and tbForIndicator. I still need to check the rest of this file against it. I should also check whether BaseTutorialPagerFragment has any users left. A test should pin down two things: with no stored params the type is 0, and a stored type is returned, including after the stored data changes.